The facility queue list refresh is unreliable. The per-facility state map is wiped on every refresh whenever some server facilities are not in the local repository, so state is lost needlessly. A response with no data can also crash the refresh. The map should be cleared only when the number of displayed facilities changes, and a missing payload should be tolerated.

On a successful response, the callback calls updateFacilStateList, then clearSlotState, updateSlotState and updateRsvList. The last two dereference res.getData() directly, so a null payload throws before listener.onQDynamicFacList runs. Inside updateFacilStateList, there is an early return earlier in the method, probably the guard for null data. After it, an existing facilStateMap is compared against data.getFacilOperList().size(). The map only holds facilities that facilityRepository.getFacilityById can resolve. Whenever the server lists a facility the repository lacks, the two sizes never match and the map is cleared on every refresh. I'll guard the three slot and reservation calls with a null check on res.getData() and still notify the listener afterwards. For the size check, I'll first count the operated facilities that the repository resolves and compare the map size with that count. That is the same rule the map is filled by, so a clear now happens only when the number of rows really changes. Comparing keys would be stricter, but a row count matches the existing comment's intent.

The extra pass costs one repository lookup per facility, which is acceptable here. I'm assuming getFacilOperList itself is non-null whenever data is non-null, since the existing code already relies on that. Tests should cover three cases. First, a refresh where one server facility is unknown to the repository keeps the map's entries instead of clearing them. Second, a change in the resolved count still clears the map. Third, a null-data success response still reaches onQDynamicFacList without throwing.